In the entity music edit screen, pressing any toggle button wipes out whatever I have typed into the audio, radius, cooldown, protect and fade boxes but not yet saved. The boxes snap back to the stored values. The file picker is inconsistent the other way: a picked file goes straight into the binding, so Cancel keeps it even though Cancel is meant to discard unsaved typing. I want unsaved text to survive toggles and the trip to the picker, and a picked file to wait for Save like any typed field. The global binding edit screen needs the same behaviour.

Right now `init` builds every EditBox from scratch and calls `setValue` with the matching field of `binding`: `audioFileName`, `radius`, `cooldownSeconds`, `protectSeconds` and `fadeOutSeconds`. `init` runs on first open, when the screen is rebuilt after a toggle, and when the picker hands control back. So each of those moments overwrites whatever the user typed. The audio box also has a comment admitting this. The picker callback sets `binding.audioFileName` directly, and the next `init` loads that value into the box. The result is that a picked name is committed even though `saveBinding` is meant to be the only place typed values reach the binding.

The cause is that on every init the binding is treated as the source of truth, when it should be that only on the first one. After the first init, the boxes themselves hold the pending edits. What I need is for each new box to take over the text of the box it replaces, and to fall back to the binding only when no earlier box exists. The fields `audioInput`, `radiusInput` and the others are null on a fresh screen instance, so a null check on the previous box tells the first init apart from a rebuild. I'll put this in one small static helper that takes the previous box, the new box and the binding value, and stringifies the value with `String.valueOf`, so both the string and the int fields work.

There are other ways to do this. I could write the typed values into the binding before each toggle rebuilds the screen, but that commits edits without Save, which is the opposite of what's wanted. I could keep separate pending strings in fields, but the old box already holds exactly that text, so a second copy adds nothing. Reusing the same EditBox instances across init is also awkward, because the positions depend on the layout computed in init. Copying the value across is the least intrusive fix.

For the picker, the callback should call `audioInput.setValue(name)` and not touch the binding. The lambda reads the `audioInput` field when it runs, so it hits the box that is live at that moment. The `init` that follows on return then carries the name into the new box. I still need to check the order in which the picker calls the callback and `setScreen`, but either order should end up with the name in the box. Save already trims the box value into `binding.audioFileName`, so a picked name now flows through that same path, and Cancel drops it. Toggle buttons still change the binding at once, so the class comment should now say that a picked file also waits for Save.

Edge cases: the filters are set after `setValue`, exactly as before. Text carried over from an old box already passed the same filter, so it fits. A resize also reruns init and will now keep typing too, which is fine. Opening the screen again as a new instance starts from the binding as before. GlobalBindingEditScreen gets the same treatment, with its own copy of the helper. The toggle-label updates in the picker, filter and blacklist screens belong to separate work.

Tests should check these things. First open shows the binding values. Text typed into radius or audio survives a toggle press. Choosing a file puts it in the box but leaves `binding.audioFileName` unchanged until Save. Cancel after picking leaves the binding's file as it was. Save after picking stores the trimmed name.